The tea Q&A chat list has three display glitches. A newly appended answer is announced at the wrong position, so it can animate or show incorrectly. The divider under a top question's title sometimes goes missing. The "useless" feedback row can sit off-centre.

In addItem I append to getData() and then call notifyItemInserted(getItemCount()). After the add, that count is already one past the last index, so I'm reporting an insertion at a position that doesn't exist. The RecyclerView can then mis-animate, and in the worst case it throws an inconsistency error. The new item sits at getItemCount() - 1. I'll use that rather than reading the size before the add, because it keeps the call next to the add.

The other two issues come from view recycling. In the "top question with items" branch I make responseTitle visible but never reset responseDivider. A holder that was used earlier for a row that hid the divider keeps it hidden, so I set it to VISIBLE there too. The same goes for uselessLinear's FrameLayout params. Other branches probably set left or right margins on them, and when only the gravity changes to CENTER, those old margins push the row sideways. So I zero both margins first.

A test should scroll a long mixed list and check that the divider is visible on every top-question row and the feedback row is centred. It should also append several items and check there are no inconsistency errors.